Phone registration still sends the old form to the server: the verification code, a referral value and two tracking fields. The backend's registration call now expects an email, a repeated password, a recommendation code and the verification code. Registration should send these fields so that new users can sign up again.

Right now requestRegisterPhone takes mobile, password, code, ref, mautic_id and ma_params. It calls apiRegisterPhone with "+86" first, then mobile, code, password, and then the three passthrough values. The backend contract has moved to email, rePassword and recommendCode alongside the code. The same shift is happening in the password, login, photo-translation and account-deletion presenters, so I want this method's parameters to match the new API rather than keep the old names over new meanings. The new argument order will be "+86", mobile, email, password, rePassword, recommendCode, code. The success path stays the same: the LoginBean from response.getData() goes to responseRegisterPhone. I'll update the javadoc to describe the new ordering.

All six parameters are Strings, so a caller that still passes the old order will compile but send the wrong fields. That means every call site in the activity needs a look, and so does the apiRegisterPhone signature in the service interface. A test should check the exact order of the arguments that reach apiRegisterPhone.